The editor's toolbar code mixes named slot positions with bare numbers. Inventory, ender chest, items, trash and, in the click handler, save are identified by plain integers such as 0, 1, 2, 6 and 8. Cancel, previous, page and next already have names. The same drift shows up elsewhere: inventory, ender chest and view sizes, the day length and the reset grace period are repeated as literals in several classes. Anyone moving a toolbar button or resizing a container can easily update one place and miss another. Each of these values should be defined once and referred to by name, with no change in behaviour.

In EditorSession, clickToolbar and toolbar(int) both switch on the toolbar index. toolbar already uses T_PREV, T_PAGE, T_NEXT, T_CANCEL and T_SAVE, but the inventory, ender chest, items and trash buttons are matched with bare 0, 1, 2 and 6. clickToolbar also matches save with a bare 8 while toolbar uses T_SAVE for the same button. So the mapping from position to button is written twice, partly by name and partly by number. Nothing stops the click handler and the icon renderer from disagreeing after an edit: a button could show one icon and do something else.

I want every toolbar position named. I'll add T_INVENTORY, T_ENDER, T_ITEMS and T_TRASH next to the existing constants and use them, plus T_SAVE, in both switches. They must be static final ints so they remain valid case labels. The compiler still rejects two positions that collide in the same switch, just as it already did for bare numbers. I could compute a position from an enum ordinal instead, but that would change the shape of both switches and the default-to-filler branch for no real gain. Plain constants keep the edit mechanical.

The same reasoning applies outside this class, so I'll sweep it as one piece of work. EditorMenu hard-codes 54 for the container size, the click bounds check and the redraw loop. EditorActions repeats 41 and 27 when checking, writing and reading saved slots. Those should all refer to size constants owned by EditorSession. GraveActions.days should use the day length from GraveService. SeasonReset's five-second cutoff and its mark retry count of 3 should come from PlayerReset. Behaviour must not change, so tests should pin the current mapping. Clicking each toolbar index should keep its effect: Items, clicked while already in its tab, cycles the category and resets to the first page, Trash clears the cursor, Cancel closes and Save computes the diff. Each toolbar index should also render the same icon as before, with the Items button still cycling to the next creative tab.